The animal tests, and probably the forging tests too, call Minecraft methods by their readable names (`mobInteract` on horses and donkeys, `clickMenuButton` on the enchantment menu). Everything else in these tests uses the `m_…`/`f_…` names (`m_20615_`, `f_19796_`). The test sources need to build and run against the same names as the rest of the suite. Until they do, the interaction checks for hostile and calmed horses, and the forging check, cannot run.

Right now `AnimalTest` calls `horse.mobInteract(player, InteractionHand.MAIN_HAND)` in two places and `donkey.mobInteract(...)` in one. The neighbouring calls already use the `m_`-style names: `EntityType.f_20560_.m_20615_(level)` and the `f_19796_` random field. This mixed naming is probably why the test source fails against the classes it builds with. The readable name is likely not what the entity method is called there, and `m_6071_` is. The fix is to call `m_6071_` and keep the arguments and expected `InteractionResult` values (`FAIL`, `SUCCESS`) exactly as they are.

The same issue exists in `ForgingTest`, where `clickMenuButton` needs to become `m_6366_`. I still need to look through the other test files for leftover readable Minecraft method names. I could add a small helper or wrapper so the tests read more clearly, but that would hide which game method is being checked. A plain rename is the smallest correct fix. The assertions must stay unchanged so they still pin down the behaviour: a hostile horse refuses interaction, a hit donkey can be calmed and returns to `NEUTRAL`, and a horse set to `HOSTILE` still succeeds when the overhaul feature is off.